The print setup for the thermal paper job passes a bare number as its colour mode. It is hard to tell that this means monochrome. The call should say what it means through the framework's own name, so readers can check it, and printing must behave exactly as it does now.

In PrintWebViewClient, the code builds PrintAttributes with a custom "Thermal Paper" MediaSize and a 203 by 203 Resolution. It calls setColorMode(1) and uses no margins, then hands the attributes to a PrintTask on the UI thread. The literal 1 is the value the framework assigns to PrintAttributes.COLOR_MODE_MONOCHROME. Monochrome is also what a thermal printer needs. So the intent is right, but the number hides it. I will use the named constant. Behaviour stays identical, and a reader no longer has to look up what 1 stands for.

I am making the same kind of cleanup elsewhere. Build.VERSION_CODES.O replaces 26, Build.VERSION_CODES.S replaces 31, and Toast.LENGTH_LONG replaces 1, so all these files read the same way. No test should see a difference. At most, a check can pin that the built attributes report a monochrome colour mode, along with the existing media size and resolution.